In the one-to-one chat screen, messages appear on the wrong side, and incoming messages show the wrong avatar. My own messages should appear on the right. Messages from the other person should appear on the left with that person's photo. As it is, the conversation is confusing to read.

Today the adapter picks the side by comparing chat.getAnswer_question_id() against UserUtil.getPersonId. Anything not matching goes to the right, and the rest goes to the left with getAccept_person_photo() as the head image. That field is about the answered question, not the author, so it does not say reliably who wrote a message. For incoming messages the photo is the recipient's, which is me, not the sender. The author is what decides the side, so I key on getSend_person_id(). If it equals the current person id, the bubble goes right; otherwise it goes left with getSend_person_photo().

The left photo must then come from the sender too, to stay consistent. I assume the chat model exposes send_person_id and send_person_photo, and the server fills them in. That still needs a look, along with any null sender id, which would throw on equals. A test should check that a message with my id as sender shows only the right view. It should also check that a message from someone else shows only the left view, loaded with the sender's photo.